When someone edits a recipient, saves, and the device rotates while the one-time PIN prompt is up, the PIN they then type does not send the edit or return them to the recipient list. The edit should still save and land on the list after the screen turns.

When the activity is remade, the child screens under EditRecipientFragment, such as the PIN prompt, come back from saved state. Their arguments still hold a parcelled copy of the edit screen as their callback. That copy is the old instance, or an empty one after process death, not the live fragment. So when the PIN is entered, the child calls back into an object with no view or view models, and nothing is saved.

The fix belongs in the edit screen's setup, right after the window setup and before initView. At that point I walk childFragmentManager.fragments, and for every argument value that is an EditRecipientFragment I put this instance in its place under the same key. It has to run before the children read their arguments, which they do afterwards. I would rather do this than rework how the prompt is handed its callback, because this fix is small and touches none of the children. Children without arguments are skipped. The test opens Marie Dupont's edit, changes the city to Lyon, presses Save, recreates the activity, enters the OTP, and expects "saved" and RecipientListFragment.